The wrapper class for organization list rows names its payload field and accessor "date" when it holds a data item, not a date. This misleads anyone reading the adapter or the circle organization screen. Rename the payload to "data" everywhere, with no change in behavior.

OrganizationMultiple holds an item type and a generic payload, but the field, constructor parameter and getter all say "date". Its own doc comment has to warn that it means data. Callers read it as getDate(), which suggests a timestamp. In CircleOrganizationActivity the click handler fetches the OrganizationItem through getDate() in two places: once for the tapped group row, to flip its show flag, and once inside the collapse loop that walks the following rows. OrganizationAdapter's render switch also calls it for both item types.

I'm renaming rather than adding a getData() alias beside getDate(). An alias would keep the misleading name alive, and the callers are few. That means every getDate() call on OrganizationMultiple must change together, so I still need to search the project for other callers and for any constructor calls. A plain compile then catches any I miss. Expand/collapse and rendering should behave exactly as before, and checking that by hand is enough.